The turnover detail screen fills its rows by calling single-letter accessors on the turnover record (a(), m(), f(), i() and so on), and only the inline comments hint at what each one means. It is easy to put the wrong field in a row, and hard to review. The rest of the trading screens and adapters have the same problem. The detail code should read in domain terms such as turnover id, firm, goods, direction, amount, price, profit, fee and time. What the screen displays must not change.

Today `fillValues` builds `detailValues` from calls like `record.a()`, `record.i()` and `record.l()`. Only a couple of comments, such as the one marking index 1 as 挂牌方, say what a value is. The helpers it calls have the same issue. `getProductById(record.f())` gives no hint that `f()` is the goods id. `getRescindText(record.e())` fills the row that actually shows the transaction type. The trust-query detail screen and the hold and trust-bill adapters follow the same pattern, so I'm doing the whole set together, not just this screen.

I'm renaming at the source, not wrapping each call in a local variable with a good name. With the source renamed, every caller reads correctly and nothing can drift. So the record gains `getTurnoverId`, `getFirmId`, `getGoodsId`, `getDirection`, `getAmount`, `getPrice`, `getProfit`, `getTrustNo`, `getHoldNo`, `getFee`, `getTransactionType`, `getDealType` and `getTime`. The product cache lookup becomes `getProduct`, and the rescind helper becomes `getTransactionTypeName`. I still need to confirm that `getTransactionTypeName` maps codes exactly as `getRescindText` did, and that `getProduct` returns the same object as `getProductById`. If either behaves differently, this stops being a pure rename.

The logic itself stays as it is. Profit sign still comes from `Double.valueOf` on the raw profit string. The fee still gets a leading "-". `getTypeAndOperationText` is still split on a space into indexes 11 and 12. An empty time still shows "--", and otherwise every "-" becomes "/". The main edge case is a mis-mapping during the rename. Pairs like `b()`/`k()` (trust no and hold no) or `h()`/`g()` (amount and price) are easy to swap, and the code would still compile because they are all strings. I'll check each getter against the field it replaces in the record class. The same getter names have to line up across the other screens and adapters, along with `CacheManager.getInstance` and `CommonUtils.formatTwoDecimals`/`formatDateTime`. Every remaining caller of the old accessor names also needs updating, or the build breaks.

A test should build a record with distinct values in every field, run `fillValues`, and check that each of the 14 slots holds the expected field. Distinct values make any swapped getter show up. It should also cover profit strings that are positive, negative and "0" to pin `profitSign`, check the "-" fee prefix, and check both the empty-time and "a-b-c" → "a/b/c" cases for index 13.